Several view and adapter classes, including BottomDialog, look up resource IDs through the fully qualified com.rennemex.hangzhou.nh_cooperative.R class, while neighbouring lines in the same files use plain R. This is noisy and inconsistent, and it ties each class to the package name. All ID references should go through the same R.

In BottomDialog, the lookups for tv_title and recycleView in the dialog setup, and the tv_name text and colour calls in the adapter's convert, all spell out the full package path to R. Other files do the same for tv_name, tv_title, ll_container, line, tv_phone, tv_amount, et_quantity, tv_order_num and tv_pay_way, even though the next line over often uses a bare R. The qualification adds no meaning as long as the bare R in each file resolves to that same app R class. I still need to confirm this per file: whatever import or package puts R in scope should point to it.

I'll change only the prefix and leave the IDs and the logic alone. Redirecting any ID to a different R class would be a behaviour change, so I'm avoiding that. I'll apply the same swap wherever the qualified form appears, including files beyond these. A clean build is the real check, since a wrong R either fails to compile or resolves to an ID that isn't in the layout and returns null. The screens should then show exactly what they showed before.